The reminder scheduling code has misspelled and unclear local names. The dinner reminder value is called "dinnergAlarm", and the current time used to compare reminder dates is called "cal2". The same typos appear in the reminder fragment and the boot receiver. These names slow down anyone reading the alarm logic. The names should be corrected and made descriptive, with no change in behaviour.

In ReminderUtils, the method that re-arms alarms reads each reminder's UTC time string from preferences. It stores the dinner reminder, "nightReminderTime_in_UTC", in a local called dinnergAlarm, which it passes to setAlarmOnSubmit with request code 3 when the dinner flag is set. Further down, the date-parsing helper sets the calendar from the parsed date and builds a second Calendar, cal2, for the present moment. If the reminder is before that moment, it copies year, month and date from cal2. The name cal2 hides the fact that it means "now", so I'll rename it to now and fix dinnergAlarm to dinnerAlarm.

This is a rename only. The preference keys, request codes, conditions and calendar fields all stay as they are, so alarm timing does not change. The same misspellings occur in several places: dinnergAlarm and cal2 in the boot receiver and fragment, the remainder/Aniamtion/prefrences/Mili spellings elsewhere, and the boot receiver's editText-style parameter names on setAlarmOnSubmit. I'll fix those together so the reminder code reads consistently. All of these are locals, parameters or private methods, so there are no outside callers to update. A check only needs to confirm that the project compiles and that the existing reminder scheduling tests still pass.